The test helper that opens the instance-creation dialog does too much by hand. It opens the instance window, picks "New" from the right-click menu, and then searches the whole desktop for the dialog. That duplicates logic the shared monitor client helpers probably already offer. I want the helper to go through the common open-dialog path and only wait for the NE tree, so the tests stay short and consistent with the others.

Today openCreate calls MonitorClient.openWindow(0, 0) to get an SvTable and chooses "NewPopupMenu" on it. It then polls on the EDT, collecting every InstanceCreateDialog on the desktop and returning the first one only once it contains a JTree. That ties this test class to the SvTable type and to a desktop-wide search. It also quietly assumes the first dialog found is the right one. MonitorClient has an openDialog(row, col, popupItem, dialogClass) helper that probably does the open, choose, and wait-for-dialog steps. I still need to check that it returns the dialog instance and waits for it to appear.

With that helper in place, openCreate only has to wait for the NE tree inside the returned dialog. I use ClientHostFixture.first(dialog, JTree.class) inside onEdt, assuming first returns null until a match exists so waitFor keeps polling. Then I return the dialog itself rather than the waitFor result. The SvTable import goes away. List is still used elsewhere in the class, so I leave its import alone. The existing tests that call openCreate should still see a dialog whose tree is populated before they select an NE.